On the bank card list screen, the loading dialog stays up indefinitely when the card-list request comes back with no data. When an unbind request is refused, the user gets no explanation either. The dialog should always close once a response arrives, and a refused unbind should show the server's message so the user knows what went wrong.

Today `queryBankList` hides `mDialog` only inside the `resp.data != null` branch. A successful HTTP response whose body carries null data leaves the spinner on screen and blocks the user. The unbind callback reloads via `queryBankList()` on success, and that call shows the dialog again. The other branch has no code at all, so the dialog the unbind request opened probably stays open and nothing is reported. I'm moving `mDialog.hide()` ahead of the data check in the list callback so it runs for every successful response. In the unbind callback I'm adding an else branch that hides the dialog and calls `ToastUtil.show(response.body().msg)`. I'm leaving the success path alone, since the reload takes over the dialog there.

The same pattern is being fixed in the add-card, red packet and service-list screens, so the behaviour should match across them. The error callbacks probably need a look to confirm they already dismiss the dialog. A test should check that a null-data list response hides the dialog, and that a refused unbind hides it and toasts the server's msg.